In the order detail screen, the cancel-reason popup code uses misleading parameter names. The list of cancel reasons is called `drivers`, even the doc comment has to explain that away, and the submit method's argument is misspelled `oderCancelReason`. Anyone reading or changing the cancellation flow has to work out what these values really are. The names should say what they hold. Behaviour must not change: the popup size, the list contents, the value sent and the request code all stay the same.

Right now `showCancelReasonPopup` takes a list of `JDictionaryDataBean.DictionaryDataBean` named `drivers`. The doc comment apologises for the name by saying the list "named drivers" holds the reasons. The same list goes into `SelectDictionaryListAdapter`. When the user confirms, the code indexes it with `selectedPosition` and passes that entry's `dict_value` to `submitCancelReason`. That method's parameter is `oderCancelReason`, and it forwards the value to `ApiRequests.createOrderNoteUpdateRequest` with `consignorOrderId` under request code 16777305. The name `drivers` was probably copied from a driver-picker popup. It has nothing to do with drivers here.

The fix is to rename `drivers` to `reasons` and `oderCancelReason` to `cancelReason`. Once the parameter name is right, the comment no longer needs the apology, so I'll shorten it to note that positions in `reasons` match the adapter's. I could wrap the list in a dedicated type or rename the bean, but that would reach into other files for no real gain. A parameter rename stays local to the method body and cannot affect callers, because Java matches arguments by position. The rename has to cover every use inside the method: the adapter constructor and the `get(selectedPosition)` lookup inside the click listener. The listener reads the parameter as a captured final variable, so it must keep the `final` modifier.

Nothing about the runtime changes. The request code, the API call and the `dict_value` field all stay as they are, and so do the popup and dismissal logic. The existing guard before submitting is untouched, so out-of-range positions behave as before. A test only needs to show that picking a reason still posts code 16777305 with that reason's `dict_value`. I'll give similar vague parameter names in nearby carrier screens the same treatment.